When this dialog is shown for frame 3933, its dismissal should be logged as a dismiss for frame 2682. Today, showing it also permanently changes the transaction view's FRAMEID, so every later action that reads FRAMEID reports the wrong frame. Only the logged dismiss should change.

Right now, when frameId equals 3933, the method assigns 2682 to the FRAMEID field before attaching the OnDismissListener. The listener then reads FRAMEID when onDismiss fires and passes it to saveDialogDismissOperation. So logging the dismiss is not the only effect: the field stays at 2682 for the rest of the object's life. Anything else that reads FRAMEID afterwards probably gets the wrong value, and I still need to check those other uses. There is a second issue. The listener reads the field only when the dialog closes, so if FRAMEID changes in the meantime, the logged value changes with it.

My plan is to compute the value once into a final local: 2682 when frameId is 3933, otherwise the current FRAMEID. The listener then captures that local instead of the field. This keeps the logging mapping and leaves the field untouched.

A test should show three things. Dismissing the dialog with frameId 3933 logs 2682. Any other frameId logs the unchanged FRAMEID. FRAMEID still holds its original value after the dialog is shown.